Several Robolectric test classes, including the cards view-model tests, each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 20-second timeout. The copies can drift apart. Tests should share one definition, and behaviour should stay the same.

CardsViewModelTest has a private await that loops until its condition is true. On each pass it asserts "timed out" once 20_000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. MoreTest and PushNotificationTest have the same loop word for word. They also have a call helper that runs a suspending block on a CompletableFuture and awaits its completion. Three copies means a change to the timeout or polling in one file will miss the others. I could put these in a shared base test class, but that forces an inheritance relationship on unrelated tests. Plain top-level functions in the nz.co.dorrifen.one package are lighter. I keep the body unchanged so timing semantics do not shift.

In CardsViewModelTest, I delete the private copy and import nz.co.dorrifen.one.await. Its own call sites then resolve to the shared function without edits. Imports such as Looper, assertTrue and shadowOf may now be unused in this file; that needs a look. The existing tests remain the check: they should pass unchanged.